IndexedSelection still depends on wrapper types (TrackGroupInfo, Streams, ArrayBackedList) and CommonInfo.TAG, while callers such as ClickListener now pass a TrackGroup and a plain java.util.List. It should accept and expose the same types its callers use, so the codebase shares one consistent vocabulary.

IndexedSelection today takes a TrackGroupInfo and an ArrayBackedList, checks that the list is empty or that every index lies within the source length, and stores an immutable copy made with Streams.copyOf. ClickListener now builds its indices with List.of and holds a TrackGroup, so the constructor no longer matches its caller. I'll switch the source field to TrackGroup, the indices field and parameter to java.util.List, and copy with List.copyOf. That keeps the defensive immutable copy and avoids a custom wrapper. The static block now reads MediaUtil.DEVICE_INFO, matching Timeline, AdGroup and PlaybackParameters.

The bounds check itself stays as it is. Empty lists pass, and anything outside [0, length) throws IndexOutOfBoundsException. One edge case: List.copyOf rejects null elements, which the old copy might not have. The constructor's Collections.min/max checks probably already fail on nulls, but it's worth a look. A test should pin down that {0, 2} on length 3 is accepted, {3} and {-1} throw, and that indices stays immutable after construction.